Binding to the SIP UA service uses an action-only intent, which newer Android versions reject for services, so the connection never comes up. Separately, pressing the # key in activities is silently swallowed, and subclasses have no way to react to it.

In BasicActivity the key-handling branch for KeyEvent.KEYCODE_POUND is an empty comment, while every neighbouring key (right, up, down, del) calls a protected no-op hook that subclasses can override. I want # to follow the same pattern. An empty protected hook keeps today's behaviour for every activity that doesn't care, and lets the ones that do handle #. Writing the handling inline in the base class would force one meaning of # on every screen, which the existing hook design avoids.

bindAidlService builds an intent with only the action "com.ralrebex.sipua.service". Implicit service intents are rejected on newer platforms, so bindService fails. Naming the package "com.ralrebex.sipua" makes the intent explicit enough while still resolving through the action. The same action-only binding exists in other places, such as a launcher-facing class and TestActivity, and those need the same package. A test should confirm the bind succeeds and that # reaches an overriding subclass.